On the store picker screens, tapping a store card or its order button should open that store's details. The details need to carry the screen's selecting-store flag, the chosen order type and the screen the user came from. Today every screen that builds the store card list has to write its own tap handling, and it is easy to get wrong.

Right now StoreAdapter has one constructor. It takes the stores, an order type, a StoreSelectionListener, the screen source and the isSelectingStore flag. Every caller has to supply a listener that knows how to open StoreDetailActivity, and the same fragment-derived values get passed twice: once to the adapter and again inside the listener. The store picker fragments all extend BaseStoreFragment, which exposes isSelectingStore() and getFromScreen(). So I want a convenience constructor that takes the fragment, the stores and the order type and builds the listener itself. It delegates to the existing constructor through this(...), so the field assignments stay in one place. onDetailsClick calls StoreDetailActivity.start with fragment.requireActivity(), and onSelect just forwards to onDetailsClick. That way a card tap and an order-button tap behave the same, which matches what StoreDetailPresenter does for its cards.

The order type comes in as a parameter rather than from fragment.getOrderType(). That lets a caller override it. requireActivity() is resolved at tap time, not at construction, which is fine because taps only happen while the fragment is attached. A test should check that both callbacks launch details with the fragment's selecting flag, the given order type and getFromScreen().